In MorePicActivity's image upload path, the rotated-picture branches build a File from a String by calling toString() on it first. The call does nothing but add noise. The cleanup should leave behaviour unchanged while making the code clearer for future maintainers.

In both rotation branches, the code decodes the image at imagePathList.get(i) and rotates it with Util.rotaingImageView. It then saves the result through ImageUtil.savePic, which returns a String picPath. After that it constructs picFile from picPath.toString(). Calling toString() on a String returns the same string, so the call is pure noise. Passing picPath straight to the File constructor reads better and does exactly the same thing.

There is one edge case. If savePic can return null, the present code throws a NullPointerException at toString(). Without it, the File constructor throws a NullPointerException instead, so a failure still surfaces at the same spot. Whether savePic can return null still needs a look, but that question lies outside this cleanup. The two branches are identical, so I change both and touch nothing else. A test only needs to confirm that picFile points at the saved path, as before.